MainViewModel derives its hideSplash flag through the static Transformations.map helper. Newer androidx lifecycle releases deprecate or drop that helper, so this no longer builds cleanly against the upgraded dependencies. The flag should keep the same behaviour while compiling without the old API.

Right now hideSplash wraps appInitStatus.isMapReady() in Transformations.map and emits the negation of each value. Once the lifecycle library is upgraded, that static entry point is deprecated or gone, and the build breaks or warns. The fix is to call the Kotlin extension map on the LiveData directly and swap the import to androidx.lifecycle.map. That keeps the lazy, observer-driven mapping semantics and the same inversion lambda. I'm not rewriting this as a Flow or a MediatorLiveData, because that would change threading and subscription behaviour for no gain. The receiver is still the LiveData returned by isMapReady(), so the flag follows exactly the same source as before.

This migration is shared across the codebase. NavigationStateViewModel and DashboardViewModel move to the same extension. Other files move from ViewTree*Owner.get to the find* extensions, and Room's CursorUtil, DBUtil and StringUtil calls move to top-level functions, so everything compiles against the new library versions together.

A test should check that hideSplash emits the inverse of isMapReady() for both true and false. It should also check that nothing is emitted without an active observer.